On the OTP screen, the binding base class gives its views misleading names: TextViews are called progressBar and progressBar4, and the real ProgressBar is progressBar3. One text view the constructor receives is not exposed at all. Screen code wants to reach the order type, OTP, seconds and progress views by role-based names. Without them it cannot use them cleanly or safely.

Today BaseOtpBinding stores its constructor's progressBar argument as a TextView field of the same name, progressBar3 as the only ProgressBar, and progressBar4 as another TextView. The textView5 argument is accepted but never stored. The class comment explains the mismatch instead of fixing it. I want the fields named for what the views show: orderTypeTv, otpTv, progressBar for the actual ProgressBar, and secondsTv. I'll store textView5 as otpTv so screen code can set the OTP text. The companion bindings (TimerViewBinding, TokenBinding, AccountBaseBinding) are being renamed too, and ResultBaseBinding gains new fields. I would rather rename here than keep compensating in callers for a TextView called progressBar.

I'm leaving the constructor parameters and their order untouched, so the subclass that calls it should not change. progressBar2 and progressBar5 keep their names. The risky part is that the name progressBar changes type from TextView to ProgressBar. Any caller that still reads binding.progressBar as text could fail to compile or need fixing. The same goes for anything using progressBar3 or progressBar4, so I still need to search every use. I'll rewrite the comment to match. A test should check that the OTP text reaches the textView5 view, and that progress updates hit the real ProgressBar.